The text field control still sits on the old field base class and calls helper, cursor, key and layout names that the rest of the library no longer uses. The combo box and record table now share one form-control base, and the text field should join them. The new script actions can also change control properties at run time. For a text field those changes must show at once: multiline on or off, a new display mask for date and time values, and new length or decimal limits. An existing value with too many decimals should be cut to the new limit.

Control extends BaseField today and is written against the older vocabulary. It checks CDadosCarregados.screenMode and uses CUtil.left, showMessage, getDateTimeParts and toSqlValue. It reads rows with DbCursor.execute and getField and maps keys with KeyCodes.translate before calling owner.handleKey. The other controls already moved to FormControl2, BoxRect, layoutMode, CUtil.intToString, runOnUiThread and cursor open/get. So Control has to follow, or it no longer fits the hierarchy the form page works with. I switch the superclass and then follow every renamed member. The event-flags override becomes setHint, and the rect accessors getLeft/getTop become getX/getY. The order of the query in the action loader stays the same, and its ordinal is now formatted with intToString. What getTop and getRight return stays as it was, and so do the layout parameters. Only the accessor names change.

The second need comes from the script side. The new action runner can set a property on a control through the form page, so Control needs entry points that change state and then bring the view up to date. The state already exists. The flag that configureInputType reads is named capitalize, which is unclear, and setMultiline writes that flag and rebuilds the input type. setDisplayFormat stores the mask in leftMask. For modes 3, 4 and 8, the date and time kinds, it pushes lastValue through setValueExpression again so the new mask shows. Other modes only keep the mask. refreshInput calls configureInputType and attachFocusListener again, so a changed maxLength or decimal setting reaches both the keyboard and the focus-loss checks.

I could instead have the form page poke fields and rebuild the EditText. But the focus listener and input-type logic live in Control, and rebuilding the view would lose cachedText and focus. Small methods that reuse configureInputType and attachFocusListener keep one code path for the checks.

normalizeDigits mirrors the focus-loss truncation but works on the stored value. It does nothing unless mode is 2 and decimalsEnabled is set. It then takes getText2, finds the '.', and if more than decimalPlaces digits follow, it keeps up to pos + 1 + decimalPlaces. With zero decimal places it keeps only up to pos, so the dot goes too. Text without a dot, or with few enough decimals, is left alone. I still need to check whether getText2 can return the localized separator. The focus-loss code restores the localized separator after cutting, so the text it works on probably uses '.', but I have not confirmed that.

The other callers need a look as well. The form page's property mapping must call these new methods, and any code that still calls setEventFlags, handleKey or the old CUtil names on this class has to move too. The key listener's flow is otherwise the same: checkKeyScripts decides, and only then does processKey run.

Tests should pin down normalizeDigits. "12.3456" with two places gives "12.34", with zero gives "12", a value without a dot is unchanged, and a non-numeric mode is untouched. setDisplayFormat on a date field should reformat the current value, while a text field keeps its text. After the limits change, refreshInput should make typing past maxLength cut as before. Loading actions for a control should still skip X, V and S events and keep ACTORD order.